Coverage probe arrays across the app are fetched through `e0.a.a.a.b.f.a`, a helper whose name says nothing about what it does or where it lives. Probe loading should go straight to the JaCoCo agent runtime's `Offline.getProbes`, so coverage data is clearly tied to the agent that records it.

In this class, both the nested Creator's `getProbes()` and the outer class's `getProbes()` lazily fill a cached `BooleanArray`. When the cache is null, they call `f.a` with a class id, the slash-separated class name and a probe count: 5 for the Creator and 121 for the parcelable. It is unclear what `f.a` is, and the same call pattern appears in many other Kotlin and Java files. That makes it hard to tell that these arrays belong to the JaCoCo offline agent.

I keep the caching and all three arguments exactly as they are and only swap the call target and the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. Adding a wrapper of our own would just repeat the same unclear hop. The ids, names and counts must not drift, because the agent probably matches on them. Every other call site has to change the same way. I still need to check that the agent runtime with that internal package is on the classpath. A test should check that the array has the right length and that repeated calls return the same cached instance.